After closing an animation tool in the viewer, the model stops responding to viewer commands. Taking a screenshot from the menu, for example, no longer reaches the model's page. Once the animation tool is dismissed, the viewer's commands should go to the model again.

When a tool is removed, the code here takes the fragment out with commitAllowingStateLoss. It then leaves the tool's mode: for markup it clears the SVG, and for measure it stops measuring. Nothing is done for MelriVikFragment. The animation's page apparently took over the shared JsCmd bridge while it was open. After it closes, scripts such as getScreenShot still go to that page and not to the model's WebView. The fix is to hand the bridge back when the closing tool is a MelriVikFragment. I do that by calling JsCmd.getInstance with the active LmvDelegate's viewerFragment.mWebView. I pass null as the second argument, which probably means no listener is attached. I do it at teardown rather than on every command so each send stays cheap.

The cast to LmvDelegate assumes the active delegate is an LMV one whenever an animation is open; I still need to confirm that. In the existing test, after the tool closes and the title goes back to Gearbox.f3d, choosing viewer_menu_screenshot should produce a last script containing getScreenShot.